Every show method in DialogUtils except showMessage opens with its own copy of the "dismiss the dialog already on screen" code. Only showMessage also clears the stored currentDialog before building a new one, and its doc comment calls this out as a difference. The copies can drift apart, and the methods don't behave the same way. I want every show method to get rid of the previous dialog in one shared way, the way showMessage already does. Each method should keep its current message, buttons and cancel behaviour, and the doc comments should describe what really differs.

Right now, seven static show methods each start with the same inline block. showPositive, showPositiveNegative, showTitled, showTintedButton, showConfigurable, showWithKeyListener and showConfirm all check whether currentDialog is non-null and showing. If it is, they call dismiss() inside a try that catches IllegalArgumentException and prints the stack trace. Then they build a new AlertDialog.Builder. showMessage does something else: it calls dismissCurrent(). Its doc comment says it "also clears currentDialog first", which tells me that dismissCurrent does more than the inline copies do. It drops the stored reference as well as dismissing.

That difference is the actual problem, more than the duplication. After an inline dismiss, currentDialog still points at the old, dismissed dialog until the method stores the new one. If building or showing the new dialog fails partway, the reference stays on a dead dialog that holds its Context. Seven identical blocks also mean any fix to the dismissal rule, such as catching a different exception, has to be made seven times. Part of the comment on showMessage only exists to warn readers about this split behaviour.

I'll replace each inline block with a call to dismissCurrent(). One option is to keep the blocks and just add a line that nulls currentDialog in each. I don't want that, because it keeps seven copies that can drift. Another option is to fold the dismissal into a common builder factory. That would also pull the message, button and cancel setup into shared code, and those parts really do differ per method, so it's more change than this needs. One existing helper that is already used is the smallest step that makes every method consistent.

Before I switch, I still need to read dismissCurrent itself. It should keep the isShowing() guard, so it doesn't call dismiss on a dialog that is already gone. It should also still catch IllegalArgumentException, which is probably thrown when the dialog's window is no longer attached, for example after its activity has finished. If it dropped that catch, routing all seven methods through it would bring back a crash the inline copies were guarding against. I should also check that it clears the reference even when dismiss throws. Otherwise the one behaviour I'm trying to spread would be skipped in exactly the failing case. Finally, each show method probably assigns the new dialog to currentDialog after showing it. Clearing the field first should not change that, but I'll confirm it method by method.

Nothing else in the file has to change apart from showMessage's doc comment. Clearing currentDialog is no longer special, so the comment should only mention the remaining difference, that an outside touch closes the dialog. The other doc comments, on showTitled and showConfigurable, talk about button and back-key behaviour, not dismissal, so they stay as they are. The message resource ids, positive and negative listeners, key listener and cancel flags in each method remain unchanged.

A test should show two dialogs from different show methods one after the other. It should check that the first one is dismissed and that currentDialog ends up referring to the second. A second test should put a dialog whose dismiss throws IllegalArgumentException into currentDialog, call any show method, and check that nothing is thrown and a new dialog still appears. A third should check that calling a show method when currentDialog is null or not showing just builds the new dialog.